The helper that `AudioPlayerContent` uses to decide whether the current chapter's narration is already cached is named `TimerLoader`, and nothing about it involves timers or loading. The name misleads anyone reading the player screen. It should be named for what it does, and its body should drop dead leftovers, with no change in behaviour.

Today `AudioPlayerContent` runs `TimerLoader(packId, book, chapter, null)` on `Dispatchers.IO` inside `produceState`, keyed on pack, book, chapter and the download stats tick. That helper only calls `NarrationDownloader.INSTANCE.isChapterCached(book, chapter, packId)`. It catches any Throwable, wraps it with `createFailure`, and maps a failure result to `Boolean.FALSE`. The name has nothing to do with any of this, and the class also carries dead locals: an unused `COROUTINE_SUSPENDED` read, an unused cast of `scope` to `CoroutineScope`, and a comment naming an unclear type. I'm renaming the class to `ChapterCachedCheck` and moving it. That's cleaner than a wrapper or alias, which would keep the misleading name alive.

The call site needs only its import and the constructor name changed. The constructor signature stays the same, and so does the cast to `suspend CoroutineScope.() -> Boolean`. The behaviour also stays the same: any exception still yields false, and `create` still builds a new instance per call. Other references to `TimerLoader` in the project still need a search. A test should pin down two cases: a cached chapter reports true, and a throwing `isChapterCached` reports false rather than propagating.